Several screens show YouTube video thumbnails, including the coupon detail list, the winners detail list, the home banner adapter and the banner fragment. Each one separately wires up the same "release the thumbnail loader once the thumbnail loads or fails" handling. That duplication makes it easy for a new screen to forget the release and keep the loader's service connection open. All of these places should share one consistent behaviour.

In `CouponDetailAdapter`, the `onInitializationSuccess` callback of `itemCouponDetailYt.initialize` currently attaches an anonymous `OnThumbnailLoadedListener`. Its `onThumbnailLoaded` and `onThumbnailError` both call `release()`, and then `setVideo(codigo)` runs. `BannerFragment`, `ProductHomeBannerAdapter` and `WinnersDetailAdapter` repeat the same block with small differences, such as parameter names and a redundant `player?.release()`. I want one helper.

An extension function on `YouTubeThumbnailLoader` in the existing extensions file, next to `setVisible` and `setup`, fits best. The callers are adapters and a fragment with unrelated base classes, so a base-class helper would not reach all of them. The extension sets a listener that calls `release()` on both success and error. Each call site becomes `loader?.releaseWhenLoaded()` followed by the existing `setVideo` call, and imports that function.

The order matters. The listener has to be registered before `setVideo`, so that a fast callback is not missed. The safe call keeps the current behaviour when the loader is null. A test should pin down that after `setVideo`, either callback releases the loader, and that the listener is in place before the video is requested.